The seven-string profile edit call gives its arguments different names in the user-info, change-phone and change-user-info screens, and none match what the fields really are. Callers can't tell which slot takes the avatar, real name, sex, company, job position, phone or verification code. I want one consistent, accurate naming so callers fill each slot correctly.

UserInfoPresenter.editUserInfo names its parameters user_name, nick_name, sex, phone, idcard_num, address and asb_address. It hands them to userModel.modify_user by position. The UserInfoContact declaration calls the same slots user_name, user_sex, user_age, user_company, user_address, phone and profile, so the presenter and its own contract already disagree about slots two through seven. The other two contracts use value1 through value7, and their presenters use nickname, gender, birthdate and so on. Because everything is forwarded by position, the names only mislead; they don't change which value goes where.

A request object would stop swapped pairs from compiling. But it would touch modify_user and every caller, so I'll keep the seven-string signature. I'll rename it to portrait, real_name, sex, company, position, phone, code in all three contracts and presenters. The client chat presenters and contracts get the same treatment with customer_id, type, content, content_ext. I still need to check that modify_user's declared order really matches these names, and that the view call sites pass values in that order. A test should feed seven distinct strings and confirm each one reaches modify_user in the same position.